The QR scanner screen is meant to hand back whatever code it reads. Today the first code read is only reported as an event on the scanner's view model, which something else must pick up and forward. The screen that launched the scan never gets the scanned text back through the normal activity-result path. What is wanted: when the first QR code is read from the camera frames, the scanner screen finishes with RESULT_OK and the decoded text under the "data" extra. Frames that arrive later change nothing. Callers can then get the scan like any other activity result.

Right now QrScannerViewModel is built on its own and exposes an event stream. The analyzer, which decodes on an io thread, pushes a QrCodeDetectedEvent carrying the first decoded text, and later frames add nothing. Nothing in this path ties the result to the activity, so the launching screen depends on an extra listener to relay the code. What I want is for the scanner activity itself to finish with the code as its result, so callers use the standard result mechanism.

I plan to get the view model from the activity with QrScannerViewModel.from(activity) rather than constructing it freely. Then the detection path can reach the activity, set RESULT_OK with a "data" extra, and call finish. I could keep the event and have the activity subscribe and translate it, but then the view model keeps a public event that only exists to be relayed. The once-only guard matters more now: a second code arriving after finish must not overwrite the result or finish again. Frames with no code should be ignored as before. The activity and any other subscribers of the old event probably need updating, which I still need to check.

The test should build QrScannerActivity with Robolectric and get its view model. It feeds an empty frame, then the printed-book URL rotated by 90, and waits until the activity is finishing. Then it feeds a different URL and lets the looper run. Through the shadow it asserts that the activity is finishing, the result code is RESULT_OK, and the "data" extra equals the first URL, which pins down the first-wins rule.